Tapping the delete control on a row in the users list can crash the app when the row has no valid adapter position, for example while it is being removed or rebound. Such a tap should be ignored instead of crashing.

In UsersAdapter the delete click listener reads mViewHolder.getAdapterPosition() at tap time. It passes that value straight to getItem, then reads it again for clickDelete.clickDelete. When the holder is detached or its item is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment already notes that getItem throws IndexOutOfBoundsException for -1. Calling getAdapterPosition twice also risks passing the callback a position that differs from the one used to fetch the user.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The same value then feeds both getItem and clickDelete. Reading at tap time stays correct, because a position captured at bind time goes stale after inserts or removals.

A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and clickDelete is never invoked. For a valid position, it should check that the user and index passed match. Other click listeners in the adapter probably need the same look.